When a tetra run fails, the wrapper only writes the exception to the log, and the error never reaches the calling code. The user is not told that the remaining runs were skipped. Run names are also split on "vs" anywhere in the string, so a tab name that contains "vs" is parsed wrongly. Failures should reach the caller, and such names should parse correctly.

The constructor loops over the runs and splits each entry on the bare string "vs". A query or subject name that contains those letters therefore splits in extra places, and the wrong pieces become queryTab and subjectTab. Runs are formatted as "query vs subject", so splitting on " vs " with the spaces gives the intended two parts, and trim still removes any stray whitespace. A name that contains " vs " with spaces would still break, which is probably acceptable. The catch block logs ex.toString(), then a stack-trace array's toString() (useless), then fillInStackTrace(), and it swallows the exception. The caller cannot tell that the run stopped early.

I am logging the cause together with the exception so the stack trace is actually recorded, and then rethrowing the exception wrapped in a RuntimeException. That way the constructor signature does not need to change. This matches how the ANIb and ANIm wrappers now behave. The callers probably need checking so they catch this and show it to the user. A test should confirm that a name containing "vs" parses correctly and that a failing run throws from the constructor.